In RechargePlans, the field that holds the support action bar is named `toolbar`, but it is an ActionBar, not a Toolbar widget. That misleads anyone reading or extending the screen, especially if a real Toolbar is added later. The field should be named after what it holds, with no change in behaviour.

Right now onCreate assigns getSupportActionBar() to a private ActionBar field called `toolbar`, then calls setDisplayHomeAsUpEnabled(true) and setTitle with the styled SpannableString. The type is correct; only the name suggests an androidx Toolbar, which has a different API and lifecycle. I'm renaming the field to `actionBar` and updating every use. Keeping it a field rather than a local avoids a wider edit if other methods in the class use it, which I still need to check. The calls themselves and their order stay as they are.

This is purely a rename, so behaviour should not change. The existing comment notes that `s` stays null when the "from" extra is neither "Recharge Plans" nor "Number Loc", and that the setSpan call then throws. That is outside this rename, so I'm leaving it alone. Any remaining reference to `toolbar` in the class must also be renamed or the build will fail. No new test is needed; a compile plus opening the screen from both entry points, to confirm the title and up button still appear, is enough.